When an update fails today, the installer still reports it as completed. This happens if the backup of the old files cannot be made, or if extracting the new package fails, for example because the password is wrong. The progress bar shows the "update completed" text, the installation is marked as done, and the wizard then behaves as if it succeeded. Worse, the update goes on replacing files even when the backup did not work, so the user can be left with no working backup. A failed update should be reported as failed. The existing files must stay untouched when the backup cannot be completed.

The update worker calls backupOldFiles and then carries straight on. It appends the "backup completed" message and extracts the new package. When a ZipException is caught, or when the progress monitor ends with RESULT_ERROR, the code only prints a stack trace. done() then always shows UPDATE_ABGESCHLOSSEN and sets installationDone to true. Nothing marks a failure, so it stays invisible to the UI and to the code that runs after the update. The worst case is a backup that fails before extraction: the old files are overwritten with no safety copy.

I'll add a boolean field to the worker, fehlgeschlagen. It gets set in every catch and every RESULT_ERROR branch, in both the backup path and the extraction path. After backupOldFiles, doInBackground returns early if the flag is set, so extraction never starts. done() then chooses between the existing success message and a new UPDATE_FEHLGESCHLAGEN text. It sets installationDone to the negation of the flag and still clears installationActive. I prefer this to throwing out of doInBackground and reading get() in done(). The existing code already swallows these exceptions close to where they happen, and a flag keeps done() simple. The "UpdateEnd" event is still sent either way, so the wizard page always hears that the worker has finished.

Other code needs matching changes. Msg needs the new constant and the property text behind it. The install worker should follow the same pattern with INSTALLATION_FEHLGESCHLAGEN. Page5Installation currently treats any inactive update as a success and launches the application. It should check isInstallationDone instead, so that after a failure the message stays on screen.

For tests, I'd cover two update failures. First, a plain file named Backup stops the backup folder from being created. In that case MVSC.jar must still hold the old contents and Lib/alt.jar must still exist. Second, a wrong password makes extraction fail while the backup zip is still written. In both cases the progress bar should show the failure text, installationDone should be false, and installationActive should be false.